The SDK platform is created when the app process starts, but its agents never begin initializing, so the SDK's configuration is never ready. Agent startup should begin when the game first uses the SDK, not at process start.

Today the NetflixGames private constructor only declares its lateinit API properties such as accessApi. Nothing in it touches the platform. NetflixPlatformProvider.init runs at process start through NetflixPlatformInitializer and builds a NetflixPlatform with SdkConfigAgent. Building it does not call start, so the agents just sit there. Anything waiting through waitForAgent or registerAgentReadyListener would probably wait forever.

I'll add an init block to NetflixGames that calls NetflixPlatformProvider.netflixPlatform?.start(). The game's first use of the SDK creates that object, so this fits the provider's own doc comment. Starting the platform from the initializer would also work, but it would begin work before the game asks for anything. The safe call covers the case where the initializer never ran, for example if startup is disabled. start guards itself with compareAndSet, so a second construction does nothing. A test should check that constructing NetflixGames starts the platform exactly once, and that construction does not throw when no platform exists.